The quote model and the table host were reworked elsewhere: several quote fields now have new names, and the host's method for the step after a table is loaded was renamed. The message handler that builds table rows still uses the old names, so it no longer compiles and the quote table can't load. Update the handler to the new names in both branches where rows are built. Each row value must still come from the same underlying quote datum as before, so the table shows the same numbers and bounds checks as today.

The handler has two branches that build rows the same way. Each loops over `table.quotes`, creates a `QuoteRow`, and parses quote fields into it. A null field leaves that row value at 0. The integer fields `total` and `hitCount` go through `Integer.parseInt`. The price-like fields `bid`, `ask` and `last`, along with `bidPrice` and `volume`, go through `Double.parseDouble`. After every row exists, the first branch calls `table.host.onTableLoaded()`, then `recreateConnections()`, then `sendProductData("Reg", table.quotes, false)`.

The quote model no longer has `total`, `hitCount`, `bid`, `ask` or `last`, so these reads break. From the other call sites I can read off the renames. One selector call used to take `buy` and `sell` in the second and third slots and now takes `lastPrice` and `askPrice` there. Another call that passed `value` now passes `change`. Applied here, the renames are: `tradeCount` for `total`, `buyCount` for `hitCount`, `lastPrice` for `bid`, `askPrice` for `ask`, and `change` for `last`. `bidPrice` and `volume` keep their names. The host's method is now `disconnect`.

I want a pure rename, with nothing remapped. The `QuoteRow` fields keep their own names (`total`, `hitCount`, `price`, `volume`, `bid`, `ask`, `last`), and each one is fed from the renamed source of the datum it got before. So `rows[i].bid` reads from `lastPrice` and `rows[i].last` reads from `change`. That pairing looks odd next to the new model names. I am not going to reinterpret it now, because doing so would quietly change what the table shows and what the bounds check (`price > 0 && bid > 0 && ask > 0`) sees. The row-side names probably deserve a separate cleanup.

The two loops are duplicates. The obvious alternative is to pull the parsing into one helper that both branches call. That would halve future renames, but it also changes the file's structure while the goal is only to get it compiling. I'll make the same edit in both places and keep them identical, so they can't drift apart. Whoever touches this next can extract a helper.

Some things stay exactly as they are. The null guards and the parse calls are unchanged, and a field that is present but not a number still throws the same exception as before. The ordering the comment describes also holds: the host call, then `recreateConnections()`, then the `"Reg"` registration, all after every row is built. I still need to look at the body of `disconnect` in the host. The comment says listeners get notified at that point, and I have to confirm that the renamed method still does that job and doesn't tear down the connection right before it is recreated.

The rest of the work is elsewhere. Every other reader of the old quote field names and of `onTableLoaded` needs the same rename; the order-entry screens already show it. A test should feed a quote list with every field set and check each `QuoteRow` value. For example, `tradeCount` must land in `total`, `buyCount` in `hitCount`, `lastPrice` in `bid`, `askPrice` in `ask`, and `change` in `last`. It should also check that a null field leaves its row value at 0, run through both branches, and confirm the bounds check behaves as before.